On the bonus select screen, switching between a coupon and a bonus code goes wrong when the server call that removes the current choice fails. If a coupon is applied and I try a code but the coupon cannot be cleared (for example, the session has expired), the code input stays locked. "Don't use" then acts as if the code were applied, so the coupon is never cleared. The same happens the other way round when cancelling an applied code fails. After such a failure, the screen should still treat the old choice as applied, so I can retry or drop it.

BonusSelectActivity tracks the current choice in useState. From how it behaves, I read 1 as a coupon applied and 2 as a code applied. When the user switches, the screen moves useState to the new choice before the server confirms that the old one is gone. That is probably so the completion handler knows what to do next: send the waiting code, or apply the waiting coupon. Trying a code over a coupon also disables the code input and its button while the clear runs. If the clear or cancel request fails, the handler reports the error but leaves useState on the new value. So the screen now believes in a choice the server never accepted.

The result is what users hit. After a failed clear, the code input stays disabled. "Don't use" then follows the code path instead of clearing the coupon, which the server still holds. After a failed code cancel, useState stays on the coupon value, so "don't use" clears a coupon that was never applied and leaves the code in place on the server.

The smallest fix lives at the end of each completion handler. If the request did not succeed and useState still holds the pending value, I put it back. For a failed clear, that means going back to 1 and re-enabling useCodeButton and codeInput. For a failed cancel, it means going back to 2. The check on the pending value matters: on success the handler has already moved on, and I must not undo that. I could instead reload the applied bonus from the server after every failure. But that costs another request, which can fail for the same reason, such as a lost connection. The screen already knows what it had before the attempt, so restoring it locally is simpler and works offline. I still need to confirm that the success branches leave useState at a value the restore check won't match.

Edge cases are mostly about why the request failed. A logout shows up as a server error reply with a toast, and a dropped connection shows up as an exception. The restore should run after both, so it goes outside the per-response parsing. Once the server comes back, "don't use" must send the cancel for whichever choice is still applied.

In CheckoutTest, the setup that picks the first coupon and waits for ¥196.00 is repeated, so I move it into a checkoutWithCoupon helper. The order-placing test uses that helper too.

I plan two tests. In the first, a coupon is applied, then the server session is ended directly through HttpUtils on the logout endpoint, and the user tries SHOP15. The test expects the "未登录或登录已过期" toast and an enabled code input. Then "don't use" must still try to clear the coupon: the clear fails and shows a toast, so the screen must not finish. In the second, SHOP15 is applied and the order drops to ¥201.00. Then the server is stopped while a coupon is picked, and restarted on the same port through ShopServer.start. Pressing "don't use" must now cancel the code and finish the screen with bonus_type 0. That pins down that the code stayed the active choice after the failed cancel.